When a data dictionary is loaded without creating tables, as patch code does for a module whose tables already exist in the database, nothing is written to the schema catalog for those tables. Tools that read the catalog, and code that resolves tables through it, then cannot find tables that are really present. When the catalog is usable, loading a dictionary this way should record the dictionary's tables that the database already holds and the catalog lacks. Tables missing from the database should stay unrecorded. This keeps the catalog in step with the live schema after upgrades.

Today loadDataDictionary parses the URL and registers the dictionary, keeping one that is already registered under that name and filling an empty one with the parsed tables. It calls DataAccess.createTables only when createTables is true. On the false path it only returns the cached dictionary. The in-memory metadata then knows the tables, but their catalog rows are never written. Patch flows that attach an existing module's dictionary leave the catalog incomplete.

I'll add an else branch that runs only when SchemaBrowserUtil.isReady(). Without that guard, early startup, before the catalog tables exist, would fail. The branch works on the registered dictionary from MetaDataUtil.getCachedDataDictionary, not the freshly parsed one, because that is the object the rest of the system uses. It gets the live table list through RelationalAPI's DBAdapter.getTables on a connection closed with try-with-resources, and wraps any SQLException in a DataAccessException so the method's throws clause stays as it is. It builds a new DataDictionary with the same name and description, holding only the table definitions the database has, and passes that to DataAccess.addDataDictionary. I need to check that addDataDictionary writes only the rows the catalog lacks and tolerates tables already recorded. I'd rather rely on that than diff the catalog here.

Name case matters. Adapters fold names differently, and PostgreSQL folds unquoted names to lower case. So I match either the exact table name or its lower-case form. getTables returns a raw List, so contains works only if its elements are Strings. I should confirm that for each adapter. PostgresDBAdapter now extends MysqlDBAdapter and no longer throws from getTables, so this path works on postgres too. A dictionary with no tables in the database gives an empty dictionary, and I should check that addDataDictionary accepts one.

A test should load a dictionary with createTables false against a database holding some of its tables. The catalog should then list exactly those, including any matched only in lower case. Loading the same dictionary again should not duplicate rows. With the catalog not ready, nothing should be written.